The tournament table's save and load code, and its initialisation method, use names that say the wrong thing. The second dimension of the team array holds the players in each team, yet it is called "teams per round". The initialise parameter that sets how many teams play in each match is called "size of team". The loops use opaque indices, and the match-loading code routes every value through a throwaway temporary. Readers misread what the file stores. The code should describe itself accurately, with the file format and behaviour left exactly as they are.

Right now the load routine reads the number of teams, then a second count that it stores in a local called numTeamsPerRound. It uses that count to size each inner array of mAllTeams and reads one int per entry. The save routine takes the same count from mAllTeams[0].length and writes it under the same misleading name. Each inner row of mAllTeams is one team's list of ids. So that number is really the count of players per team. It has nothing to do with rounds.

The initialise method has the opposite problem. Its parameter sizeOfTeam goes straight into mTeamsPerMatch, which then sets the length of each match's mTeams and mScores arrays. So that value is how many teams meet in a match, not how big a team is. Between the two misnamings, someone reading the file would swap the meaning of the two dimensions. I want numPlayersPerTeam for the team-array count and teamsPerMatch for the parameter. The loop indices ii and ix become teamLoop and playerLoop, to match the matchLoop and slotLoop style already used further down.

In the match-loading loop every field is read into a local called dummy and then assigned. I can assign byteArrayToInt(inputData) directly to mState, mRound, mMatchId, mNextRoundMatchId, mNextRoundMatchSlot, and to each mTeams and mScores slot. The order of the read calls stays the same, so the byte layout consumed is identical. That order is what matters here. Reordering or merging reads would break compatibility with files already on disk. Likewise, the (int)0 casts in the "no teams" branch are redundant on an int literal and can go. Exactly four zero ints are still written.

I'm choosing renames over restructuring, such as pulling out helper readers. The goal is clarity with no behavioural risk, and this code reads raw ints with no length checks. Any structural change deserves its own review. The rename touches only locals and a parameter name. Java callers pass arguments by position, so callers of tournamentInitialise compile unchanged. Still, I should check that call sites pass the teams-per-match value in that position. If one was written against the old name and passes a team size instead, that is a real bug worth knowing about, but fixing it is a separate change. Javadoc or comments elsewhere that mention sizeOfTeam probably need updating too. The inline comment describing the 2D array gets the new name.

One edge case stays as it is. Save reads mAllTeams[0].length, so it assumes non-empty, rectangular rows, and an empty mAllTeams array would still fail there. The read calls also still ignore their return values. I'm not altering either in this pass.

A test should pin down that nothing observable moved. Build a table through tournamentInitialise with teams of more than one player and more than two teams per match, so the two dimensions differ. Save it, load it into a fresh instance, and compare mAllTeams element by element, plus each match's fields, teams and scores. Ideally the test also compares the saved bytes against a file produced before this rename, or against a known fixture, to confirm the format is unchanged. It should also cover saving with mAllTeams null, checking that the four zero header values are emitted.